Opening the post detail screen for a post that no longer exists, for example one with id "gone", runs into an empty result. The screen should show an empty list and not break. Also, when sending a comment fails, the user gets no feedback and should be told to try again.

Right now the post query's done callback treats e == null as success and goes straight to list.get(0). An empty result is still a success with no rows, so a deleted or unknown post id probably throws there and never reaches the else branch that only hides the dialog. I'll make that branch require list.size() > 0 as well. The missing post then takes the same path as a failed query: the dialog closes, the comment query never starts, and the adapter stays empty. I prefer this to a separate empty-list branch because the failure path already does the right cleanup.

The comment send callback only calls getData() on success. On failure the typed text stays in the box, but the user sees nothing. I'll add an else that calls ToastUtils.showSort with a retry message. A test should open the activity with id "gone" and check that the RecyclerView adapter's item count is 0.